The modify-phone dialog callbacks use unreadable names: a base class `com.afollestad.materialdialogs.f.b_2`, button methods `a` and `b`, and an owner type `SettingsModifyphoneFragment$10`. Rename them to the readable MaterialDialog button-callback API and to the real listener, so the settings dialog code is easy to follow and maintain.

Today DismissDialogCallback extends `com.afollestad.materialdialogs.f.b_2`. It overrides `a` to call super and then dismiss the dialog. It overrides `b` to call super and then `a`, so both buttons just dismiss. It holds a `SettingsModifyphoneFragment$10` as `outer`, and I'm not sure what that name means. The sibling callbacks (DismissAndNotifyCallback, ConfirmDialogCallback, CheckPhoneErrorCallback) are being moved to `onNegative`/`onPositive` on `MaterialDialog.ButtonCallback`, and BackKeyListener to calling `onPositive`, so this class has to follow or it won't compile. The owner it really serves is ModifyPhoneSubmitListener, whose error path will construct `new DismissDialogCallback(this)`.

I'm only renaming, not changing behavior. `a` maps to `onNegative` and `b` to `onPositive`, and onPositive still delegates to onNegative. I won't fold the two bodies together, because keeping the delegation matches the sibling classes. BackKeyListener calls `onPositive`, so the back key still just dismisses. A test should show that the positive button, the negative button and the back key each dismiss the dialog exactly once.